On the Facebook phone OTP screen, the age of a sent code wraps around every hour. A code sent a little over an hour ago counts as only minutes old and can pass the time check. The elapsed time should keep growing so that old codes stay expired.

Both places that check the OTP do the same thing: the keyboard "done" handler and the submit button's onClick. Each takes the milliseconds since optSent, turns them into minutes, and then applies % 60. That modulo is the kind of step you would use to split a duration into a clock reading. It is wrong for an age check. Once 60 minutes pass, diffMinutes drops back to 0, so a 61-minute-old code looks 1 minute old to whatever limit the code compares it against next.

I will drop the modulo in both spots and keep the plain division, so diffMinutes is simply the total minutes elapsed. The two copies must stay in step, or one path will still accept stale codes. A test should set optSent to just over an hour ago, say 61 minutes, and check that both the IME path and the button path reject the code. A recent code should still be accepted.